On startup, the app sets up the notification module but never makes sure its notification channels exist. On Android versions that require channels, notifications posted before any channel is set up may fail to appear. Channels should be in place as soon as the notification service starts.

Right now the application startup fetches the notification module. When it is non-null, the code calls onStartApplication and then setQuickPannelService with QuickPanelUpdateService, which turns ChatNotiManager and AlertNotifier quick-panel requests into notifications. Nothing on this path registers notification channels. So the first notification can be posted before its channel exists, and on newer Android releases it is probably dropped. I want channel setup centralized in a small helper, and I want to call it once at startup inside the same non-null notificationService block.

I place the call after onStartApplication, which probably does the module's own setup, and before the quick-panel service is wired, so channels exist before anything can ask for a notification. Putting it inside the null check keeps the current behaviour when the module is absent. The helper has to be safe to call on every launch, so re-creating existing channels must do nothing, and on older API levels it should probably return early. A test should check that after application start the expected channels are registered with the notification manager, and that calling the helper twice causes no error.